The Robolectric tests walk through PhoenixActivity's restart by hand in several places: SaveFolderTest, GamePagesTest, StartTest and the Saves helper. Each copy differs a little in its wait time and in its checks. One shared, consistent walk-through of the restart is wanted, so that every test checks the same thing.

In SaveFolderTest today, `restart` does several things in order. It takes the next started intent and asserts that it targets PhoenixActivity. It builds that activity and idles the main looper for 400 ms, expecting `Host.Exit`. It then asserts that the relaunch goes to GameFolderActivity. The `@Before` also calls `Host.catchExit()` up front. GamePagesTest idles for 500 ms and never checks the launcher intent. Saves idles for a second. StartTest does the same job with a try/fail/catch block. These are the same sequence with drifting details.

So I am putting the sequence in Host, beside `catchExit` and `Exit`, as a single `phoenix(Intent)` helper. It asserts the PhoenixActivity target, arms `catchExit` itself, idles 400 ms expecting Exit, asserts the GameFolderActivity launch, and returns that intent. Because the helper arms exit-catching, SaveFolderTest's `@Before` no longer needs it, and the `Duration` import goes. Callers that checked less now get the launcher assertion too. Saves's one-line `storageAccess` wrapper also goes, and its users call `Host.storageAccess(true)` directly.